The Google Maps interface declares its place autocomplete, place details and geocode calls with a return type from an unclear `unnamed` package, while the rest of the networking layer is moving to RxJava. These calls should return standard RxJava observables. Callers can then compose and schedule them the same way as the backend calls.

Today `GoogleMapApi` declares three Retrofit GET methods: autocomplete, place details and geocode. All three return `ApiCall<T>`, imported from `unnamed`. What that type does is unclear. It does not match the RxJava types that `RestApi` and `RestRepository` are being switched to at the same moment. Those files use `Observable<T>` in place of `ApiCall` and `Vf`. Keeping the maps interface on `ApiCall` would leave two async styles side by side. Any caller combining a geocode lookup with a backend call would need an adapter. So I am changing each of the three return types to `io.reactivex.Observable` and leaving the paths, `@QueryMap` and `@Query` parameters exactly as they are.

The Retrofit instance built for the Maps host probably needs an RxJava2 call adapter factory registered, or these methods will fail when the proxy is created. That needs a look. Callers of the maps methods in `RestRepository` or elsewhere must also return or subscribe to `Observable`. A test should check that each method builds the same URL and query string as before and that a subscriber gets the parsed body.